Registering and resetting a password never really check the "confirm password" box: a mistyped confirmation is accepted without complaint. Also, after registering or logging in with a password, the Mine tab probably does not show the new account's name and avatar, because they are saved differently from other sign-in paths. Both flows should catch mismatched passwords and show the signed-in identity right away.

In RegFragment, repwEdit is bound to R.id.login_password_edittext, the same view as pwEdit. Any "passwords match" check therefore compares the field with itself and always passes, and the real confirmation box is never read. The fix is to bind repwEdit to login_repassword_edittext. ForgetActivity has the same copy-paste mistake in its reset form, so it needs the same fix. After a successful register, the code writes the avatar straight to the "login_avatar" key. The screens that show identity, such as MineFragment, probably read the name and avatar through other keys, so the user would not appear signed in.

Rather than adding more raw SharedPrefUtils writes with guessed key names, I will call LoginUtil.updateLoginInfo(username, avatar) so register follows the same path as the other logins. LoginFragment gets the same change. The uid, token and votetoken writes stay as they are. Tests should check three things: a register or reset with a wrong confirmation is rejected, a matching one goes through, and after a register or password login the Mine tab shows the username.